On the paging score screens, the pull-to-refresh indicator disappears as soon as a refresh begins, before any new data has arrived. The user gets no sign that loading is still in progress. The indicator should stay visible until the page request actually finishes or fails.

Right now, every time a page request starts, `BasePagingScoreFragment` creates a new `CompositeSubscription` and stores it in `pageSubscription`. It then reads `refreshLayout` and, if it is not null, calls `refreshComplete()`. That collapses the pull-to-refresh header at the moment the request begins, not when it ends. The call sits in the wrong place, so I'm deleting it from the start path rather than moving it somewhere else. Once it is gone, `PtrClassicFrameLayout` has no other use in this file, so its import goes too.

Before I rely on the removal alone, I still need to confirm that the success and error paths of the request call `refreshComplete()`. Those are probably the subscriber callbacks or the `liveScoreEvents` handling. If they don't, the header would spin forever, and I'd need to add the call on termination instead. I also have to check the cancellation case: `pageSubscription.set` cancels an earlier request, and that request may never complete, so the replacement request has to be the one that collapses the header. A test should pull to refresh and check that the header stays up until a response or error arrives, then collapses. It should also check that loads with no `refreshLayout` still work.